The circular model class uses address-book field names (name, phone, zip, city, email, address) for data that is really a thumbnail, a title, a category, a video link, a files list and a file URL. Anyone reading the circulars screen or its adapter has to decode what getZip or getEmail actually holds. The fields and accessors should be named for what they store, with behaviour unchanged.

Today Contact is a plain bean with six String fields and getters and setters named after contact details. CircularsActivity fills it from the JSON posts. For category "1" it puts the first image's full URL into name, the title into phone, the literal "1" into zip, an empty string into city and the raw comma-separated files string into email. For category "2" it puts the PDF URL into address, the pdf_view drawable id as a string into name, the title into phone and "2" into zip. ShowcaseAdapter then switches on getZip and reads getPhone for the title, getName for the thumbnail, getEmail for the gallery intent and getAddress for the PDF URL. The names hide all of that. I'll rename each field in place: thumbnail, title, category, videoLink, files, fileUrl. I'm keeping one-to-one slots rather than restructuring the class, so it stays a pure rename with no change in behaviour. Detail gets the same treatment.

Every caller has to move at once, because the old accessors disappear and anything I miss fails to compile. CircularsActivity and ShowcaseAdapter need updating, and other users of Contact or Detail probably exist and still need a check. The category comparisons against "1" and "2" have to stay exactly as they are. A test should confirm that both category paths still put the same values into the adapter and into the intents.